The palette color tasks are written against single-letter classes (o3.a.a0, o3.a.c0) and an abstract method named a. Nobody can tell what these types or methods mean. They should use the readable RxJava Single types and method names, so the code can be understood, maintained and type-checked against the real RxJava API.

SwatchColorTask implements c0<Integer> and overrides a(a0<Integer> emitter), forwarding the bitmap and emitter to PaletteHelper.computeDominantColor. From how PaletteHelper uses these, wrapping a task in z.a(...), adding a scheduler and then a fallback value, c0 behaves like SingleOnSubscribe and a0 like SingleEmitter. I'll switch the class to implement SingleOnSubscribe<Integer> and override subscribe(SingleEmitter<Integer>). The body stays the same one-line delegation.

This can't be done in isolation. PaletteHelper.computeDominantColor has to accept a SingleEmitter, or the call won't compile. The sibling tasks PaletteUrlColorTask and PaletteBitmapTask follow the same pattern and should move together. PaletteHelper's color builders then become Single.create(...).subscribeOn(...).onErrorReturnItem(...). A test should check that getDominantColorAsync on a valid bitmap emits the computed color. It should also check that a failure falls back to 0xFFaaaaaa.